The observer that decides where a short drama resumes writes the activity's resume position (the in-episode offset stored as `pageIndex`) directly as a field, in several places. Other files are also changing, and the activity should now own how that position gets updated, so every write goes through it. As things stand, any handling the activity applies when the position changes is bypassed. The observer must keep its current resume decisions: reset to 0, the server's last-watched second, the local `duration`, or 0 on a forced switch. Only the way the value is stored should change.

Right now `FragmentUpdateObserver` sets `activity.pageIndex` directly in several branches of the resume logic. It sets 0 when the last-watched episode has to be located again. It sets 0 again when the last record was a finished final episode, and in that case it also clears `theaterNum` and `latest_watch_theater_id`. It uses `detail.getLatest_watch_second()` when the target episode did not change because of completion. In the local-override block it uses 0 when `forceSwitch` is set, and `activity.duration` when `localIndex >= targetIndex`. Every one of these writes skips whatever the activity now wants to do when the position changes, such as keeping related state in sync or logging. That matters because the activity is gaining control over the value.

The fix is to send each write through the activity's `setPageIndex` and pass exactly the same value as before. I could keep the field public and add a separate notify call next to each write, but then some future branch would probably forget the notify. A single setter puts that duty in one place. I am not touching the ordering or the conditions. Notably, in the force-switch branch the reset to 0 still happens before `targetIndex = localIndex`, and the `latest_watch_theater_id == detail.getLatest_watch_theater_id()` guard still decides whether the server second applies.

Other places still need a look. Any remaining direct reads or writes of `pageIndex` elsewhere in the project should be checked, and it may be worth narrowing the field's visibility so the compiler catches stragglers. A test should pin down the final resume position for each path: finished final episode gives episode 0 at position 0; unchanged target gives the server second; forced switch gives 0; a local index at or above the server index gives `duration`. The test should also confirm that the setter's side effect runs in each of these paths.